The feedback web screen follows every link inside its own WebView, whatever site or scheme the link points to, and the WebView can also read local files. A tap on a link in the feedback page can therefore take the user to another site inside the screen, and that site keeps whatever bridge the screen gives its page. The screen should keep only pages from the site it was opened with (same scheme, host and port). Any other link should open through the app's normal action handling, as a view intent. File access in this WebView should be turned off.

Today the screen's WebViewClient returns false from shouldOverrideUrlLoading for every url, so every navigation stays in mWebView. That includes other hosts and schemes that are not web links. File access is switched on in two places in the settings setup, and both calls need to turn it off, or the second one would undo the first. The page loaded here is the one passed in as mExternalUrl. Whatever the screen exposes to its page, which is probably the bridge the comment refers to, should stay with that origin. Navigations that leave it should go somewhere else.

I will keep in-view only urls whose scheme, host and port match mExternalUrl, and hand everything else to the app's action router. I could open a browser intent directly, but ActionRouter already handles app:// action targets. Building an app://action/android.intent.action.VIEW/ target with the url passed through Uri.encode makes the whole url one path segment, and sends these links through the same path as the app's other actions. I still need to check that startTarget decodes that segment back and that an empty extra argument is acceptable. Host and scheme are compared without regard to case. The port is compared as Uri.getPort returns it, so an explicit default port such as :443 gives a different value (-1 when none is given) and will be routed out. That is a strict but acceptable choice. If mExternalUrl is empty, or the url is null, nothing counts as the own page and every link is routed out. The first loadUrl does not pass through shouldOverrideUrlLoading, so the first page still loads.

A test should check these cases. A same-origin link stays in the view. A link to a different host, to the same host over http instead of https, and to a different port is routed through ActionRouter with the encoded VIEW target. With an empty mExternalUrl, every link is routed. File access is reported as disabled after setup.